A POS transaction record (PosTransactionFpo) has no way to say which sales order it belongs to. Its currency rate can be read but not set. Callers that build these records need to attach the sales order id and set the currency rate, so transactions can be linked back to their orders and stored with the right conversion.

Today PosTransactionFpo holds amount, confirmation, date/time, payment method id, reference, transaction id, change given and user id, each with a getter and a setter. It already has a currencyRate field, but there is no setter for it, so the value can't be filled in when the object is built. There is also no field at all for the sales order the payment applies to. I'll add an int soId with getSoId and setSoId, following the plain bean style the class already uses for userId and paymentMethodId. I'll also add setCurrencyRate(double). Going by that signature, the field is probably a double, but I should check its declaration.

An unset soId defaults to 0. That matches how userId behaves now, so 0 probably means "no order", and code that reads the value should treat it that way. Whatever maps this object to storage or to the wire probably needs a look, so the new value actually gets persisted or sent. A test should check that setSoId and setCurrencyRate values come back unchanged from their getters.